The three-point shape check is meant to recognise an isosceles right triangle, the corner of a square. Today it squares square-rooted side lengths and compares the result exactly with zero, so rounding often makes it reject real right angles. It also accepts any right triangle, not only ones whose two legs are equal. It should reliably accept exactly isosceles right triangles.

Right now the check takes the three points and gets each side length from getPointsDistance, which takes a square root. It bubble-sorts the lengths, squares them again and tests a² + b² − c² == 0 exactly. The square root and the squaring that follows add rounding error. That can make even integer coordinates miss the zero, so true right angles get rejected. The test also never asks whether the legs are equal, so any right triangle passes.

I'll add a getPointsDistanceSquare helper that returns dx² + dy² in double with no root. Sorting squared lengths keeps the same order, so the sort can stay as it is. The result then becomes "the two smallest squared lengths are equal and their sum equals the largest". I'm keeping getPointsDistance as it is, since other code in the class may still call it; that needs a look. With integer coordinates these values are exact. With fractional coordinates exact equality can still fail, so the existing comment stays true. Tests should cover a 3-4-5 triangle being rejected, an axis-aligned and a rotated isosceles right triangle being accepted, and the points given in any order.